The Javadoc comments on the tests in CarConditionTest begin with labels like "Job 5:", "Job 6:" and "Job 7:". These numbers mean nothing to anyone reading the test class now. Each comment should simply say what its test covers, so the class reads cleanly and does not point to an outside numbering scheme.

Three tests in CarConditionTest carry Javadoc with a "Job N:" prefix: checkUpAndHandlingScreens, meterRowsAndQuickCheck and crashReplay. The text after the prefix already describes each test well. It covers the check listing parts and opening their screens, the 21 meter rows with the quick check's score, and the crash replay with its false-alarm path. So I only need to drop the prefix and capitalise the first word that is left. I could rewrite the descriptions more fully, but they are accurate, and a wider edit would add churn for no gain.

The test bodies, assertions and names stay exactly as they are. Nothing runs differently, so no new test is needed, and the existing tests should pass unchanged. Other test classes that extend CarTestBase probably use the same "Job N:" labels, so I want to check them and apply the same cleanup there for consistency.